When a dish slot in the menu grid is reused after showing a sold-out dish, the sold-out mark stays visible even though the new dish in that slot is in stock. This is wrong and misleading to staff taking orders. An in-stock dish should show its remaining amount and no sold-out mark.

In DishGridAdapter's getView, the branch for a dish whose stock has remaining above 0.0f makes the add and count buttons visible and sets the status text to "剩余" plus the amount and unit. It never touches sellOut. Grid views recycle their item views, so a slot that last held a sold-out dish keeps its sellOut view visible when it is rebound to an in-stock dish. The fix is to hide sellOut explicitly in that branch, the same way the branch sets every other view it uses. I'm not rebuilding views per bind, because that would throw away recycling. The other branches probably need a check that they set sellOut explicitly too.

The test opens the menu at category 42, where the first dish is sold out, and checks that the mark is VISIBLE. It then opens category 41 and passes that same slot as convertView for position 0. It should show "剩余24.0瓶" as the status and GONE for the mark.